Scrolling the list of location navigation options stutters or freezes. While each row is bound, the adapter waits on the nearby-landmark lookup for that location, so every bind stalls the UI thread until the lookup returns. With several options, or a slow lookup, the list feels stuck. The list should bind and scroll smoothly. The "near …" line should appear once the landmark name is known. A recycled row must never show a landmark that belongs to a different location, and a row whose location has no nearby landmark should keep that line hidden.

In onBindViewHolder the adapter calls model.getNearByLandmarkName().join(), which blocks the UI thread until the future completes. Then it either sets "near <name>" on locationNavigationOptionItemNearBy and makes it visible, or clears the text and hides the line. The lag comes from that blocking join. The UI thread waits on whatever work sits behind the future on every bind, including binds that happen during fast scrolling. The fix is to stop waiting and react when the future completes.

I'll attach thenAccept to the future. The callback may run on whatever thread completes it, so I'll hop back to the main thread with itemView.post before touching views. Asynchronous binding brings two problems. First, a recycled holder still shows the previous row's landmark until the new result arrives. So at bind time I'll clear the text and hide the line right away, and only show it if the new name is non-empty. Second, a late result from an earlier bind could land on a holder that has since been rebound. I'll store the model on the holder in a new boundModel field and drop the result if the holder's boundModel is no longer that model. I prefer this over comparing adapter positions, which can shift when the data changes, and over cancelling futures, which may be shared by the models. An identity check on the model is enough. The empty-name branch stays as it is.

Some open points. If the future completes exceptionally, thenAccept never runs, so the line just stays hidden. That seems acceptable but is worth knowing. The flicker of the line appearing after the first frame is expected. A test should pin down three things. Binding returns without waiting on a future that hasn't completed. Rebinding a holder to a second model, then completing the first model's future, leaves that holder's "near" line alone. A non-empty name makes the line visible with "near" plus the name, and an empty one keeps it hidden.